The Favourites tab misbehaves in several ways. Typing in the search box right after opening the tab can crash the app. On a slow device the list can come up empty or incomplete, because sorting runs before loading has finished. Some videos, probably ones with no stored duration, crash the scan. Each re-sort also stacks another ad banner into the same slot. The tab should show the full favourites list once loading is done, accept search input at any time, survive odd media rows, and keep at most one banner in its ad slot.

Right now setup queues showFolder and the other loaders on AppExecutors' diskIO executor. It then posts applySort to the main looper with a fixed 500 ms delay. Nothing ties that delay to the loaders. If they take longer, applySort sorts and builds the adapter from a videoList that is still partly filled, and nothing sorts it again. The adapter only exists after applySort runs, so the search listener calls adapter.videoFilter.filter on null if the user types inside that window.

For ordering I want the sort to follow the loaders without guessing a delay. The loaders go to diskIO, which I understand is a single-thread executor, so a task queued after them runs only once they have finished. I queue one more diskIO task that hops to the main thread with activity.runOnUiThread(this::applySort). That keeps applySort and all adapter work on the UI thread, as before, and removes the Handler and Looper imports. A latch or callback counter would work too, but it is more machinery than a single serial queue needs. I still want to confirm that diskIO really is single-threaded. If it is a pool, this ordering does not hold.

Even with the ordering fixed, the search listener can fire before applySort has built the adapter. Once it has run, the adapter is in place. A null check in onQueryTextChange is enough, because the first real filter happens once the list exists. The adapter's own filter sources now snapshot only on the first holder and keep the copy after that. So a search typed later still filters against the full list.

The cursor loops pass Long.parseLong(duration) into MediaLibrary.formatDuration. That probably throws on rows where the duration column is null or not numeric. It happens in both the favourite scan and the second loader further down. Reading the value with cursor.getLong(durationColumn) gives 0 for a null entry instead of throwing, and it matches what the column holds. I change both call sites the same way.

Banners are the other issue. applySort calls updateEmptyState on every sort. When the list is not empty and the user is not premium, each call posts a new AdView into adContainer. Re-sorting therefore piles up banners and fires extra loads. In both places that post the AdView, I return early from the posted runnable if adContainer already has a child. The check sits inside the post, not before it, because two posts queued back to back would both see an empty container at queue time. The premium path that hides favLayout stays as it is. I also drop the comment in applySort that described the stacking.

A test should open the tab with loaders slowed past 500 ms and check that the sorted list holds every favourite. It should type into search before the adapter exists and expect no crash. It should feed a cursor row with a null duration and expect no crash. It should call applySort several times with ads enabled and check that adContainer ends with exactly one child.